When several exercises are started together, each one is padded to the largest number of sets logged last time across all of them. For example, Bench Press with 3 previous sets and Lat Pulldown with 1 both end up with 3. Each exercise should instead get only as many sets as it had logged in its own previous session.

Right now fillMissingSets loops over every exercise and, for each one, over every entry in prevSets. For each set it compares the logged series count with exercise.countSeries() and pads when the exercise has fewer. Nothing checks which exercise a previous set belongs to. So every exercise grows to the largest logged count among all the previous sets. With one exercise that goes unnoticed, but with several started together it inflates the ones that had fewer sets.

The fix is to match each exercise only against prevSets entries whose loggedExerciseId equals exercise.id. Filtering inside the loop keeps the current padding logic and the "largest count wins" behaviour per exercise. An exercise with no previous set gets no padding. I'll update the doc comment to say "its own previous set". A test should start Bench Press (3 logged) and Lat Pulldown (1 logged) together and assert 3 and 1 series respectively.